The XML Encryption implementation classes each spell out the xenc namespace URI as a literal string. DHKeyValueImpl, EncryptionMethodImpl, AgreementMethodImpl, the reference classes, TransformsImpl, CipherReferenceImpl and EncryptedTypeImpl all repeat it in getNamespace(), in element creation and in namespace comparisons during unmarshalling. Any typo in one copy would quietly break matching or produce elements in the wrong namespace, and nothing ties the copies to the public API's definition. These classes should take the namespace from the single public definition the API already exposes, with no change in output or parsing behaviour.

Right now DHKeyValueImpl returns the literal xenc namespace string from getNamespace(). It passes the same literal to context.getNamespacePrefix when marshalling. It uses it again in each createElementNS call for P, Q, Generator, Public, seed and pgenCounter. When unmarshalling, it skips child elements whose namespace URI does not equal that literal. That makes nine copies of the same URI in one class. The other xenc implementation classes repeat the pattern, for example EncryptionMethodImpl's KeySize checks, AgreementMethodImpl's renaming and matching of OriginatorKeyInfo and RecipientKeyInfo, and EncryptedTypeImpl's namespace declaration attribute.

The problem is not a current misbehaviour. It is the risk of drift: one mistyped copy would make a parser skip every child or emit elements nobody can read back, and the mistake would be easy to miss in review. The public API type javax.xml.crypto.enc.EncryptedType already carries the namespace as EncryptedType.XMLNS. The implementation should refer to that one definition.

I could add a private constant in each class or in a shared base such as XencDOMStructure. That would still leave the implementation holding its own copy next to the API's. It would also be a new name for callers to ignore. Using EncryptedType.XMLNS ties implementation and API together, and the only cost is an import of javax.xml.crypto.enc.EncryptedType in each file. For DHKeyValueImpl this is a plain import. It does not implement EncryptedType; it only reads the static field.

The substitution has to be complete and exact. I'll replace every occurrence in each file: getNamespace(), the prefix lookup, each createElementNS call, and the namespace test in the unmarshal loop. Nothing else moves. The local names "P", "Q", "Generator", "Public", "seed" and "pgenCounter" stay as they are. So do the null checks that skip optional elements and the MarshalException when Public is null. The unsigned-magnitude reading and the ESDH-only restriction also stay untouched. In AgreementMethodImpl the call to the oddly spelled setNamsepace keeps its name, and only the argument changes. I should confirm that EncryptedType.XMLNS holds exactly the URI the literals hold, trailing "#" included. If it differed even slightly, namespace matching would break silently everywhere. After the edits I'll grep the package for any remaining literal copies of the URI.

On edge cases: string equality is unchanged because the comparisons still call equals on a non-null receiver. Null namespace URIs on children behave as before, failing the test and being skipped. Since EncryptedType.XMLNS is a compile-time constant, behaviour at runtime should be identical.

Tests should pin down round-trip stability. Marshalling a DHKeyValue with all optional parameters set should produce P, Q, Generator, Public, seed and pgenCounter in the xenc namespace under the context's chosen prefix. Unmarshalling that output should yield the same values. A child element in some other namespace must still be ignored. For EncryptionMethod, KeySize must still be recognised and kept out of the parameter nodes. For AgreementMethod, originator and recipient key infos must still be told apart after a round trip. A simple assertion that getNamespace() on each class equals EncryptedType.XMLNS also guards against future drift.